In the keyword field converter, the two lookup maps are named as if they map strings to integers and integers to strings. They actually map short string keys to `KeywordField` enum values and back. The misleading names make the class harder to read and invite mistakes when someone adds a key or debugs a lookup. The maps should be named for what they hold. How the converter behaves must not change: the same keys, the same empty-string and CUSTOM fallbacks, and the same lazy setup. The wider cleanup also covers a misnamed parameter elsewhere.

The converter keeps two private static maps. One is a `HashMap<String, KeywordField>` called `mStrToInt`. The other is an `EnumMap<KeywordField, String>` called `mIntToStr`. Both start as null. `fieldToStr` and `strToField` each check their own map for null and call `initMaps`, which fills both maps in one go. `initMaps` puts every short key into the string-to-field map, for example "fn" to FIRST_NAME and "bpa" to BUSINESS_POSTAL_ADDRESS. It then builds the reverse map by inverting each entry. Nothing in either map is an integer. The names describe a shape the data does not have, and that is the whole problem.

I want names that read the way the types do. `mStrToField` and `mFieldToStr` match the public methods `strToField` and the field-to-string converter. A reader can then connect each method to the map it uses without checking the declarations. I could also fix the confusion with a comment on each field. But the names are what show up at every use site, including the long run of puts in `initMaps`. A comment would leave the wrong word repeated dozens of times. Both fields are private, so the rename stays inside this class and needs no updates elsewhere. I will still search the project for the old names in case anything refers to them as text.

The change must be purely a rename. The null checks stay as they are. A null map means `initMaps` has not run, and one call fills both maps. The lookup in `fieldToStr` still falls back to an empty string when a field has no key. The lookup in `strToField` still falls back to CUSTOM for unknown keys and for a null key. `HashMap.get(null)` returns null rather than throwing, so that fallback path is unaffected. The inversion loop keeps the same logic: each entry's value becomes the key in the `EnumMap`, and each entry's key becomes the value.

I need to touch every reference, since missing one would leave a reference to a name that no longer exists. That covers both declarations, the two null checks, the two gets, the construction of each map, every put, and the loop that iterates over one map and writes into the other. The puts outnumber everything else, so that is where a stray old name would most likely survive. The compiler will catch any leftover use of a name that no longer exists, which makes this mostly mechanical.

The same cleanup applies in `DomainVideoStoreRecordContentBuilder`. Its constructor takes a parameter called `aProviderUrl`, but the value is stored in `mProvider` and documented as the provider of the video. A comment there already admits the mismatch. Renaming the parameter to `aProvider` and updating the javadoc lets me drop that apologetic comment. Callers pass the argument by position, so they are unaffected.

Tests should pin down that behaviour is unchanged. A round trip should hold: for each known key, `strToField` followed by the field-to-string method returns the same key. An unknown string and a null string should both give CUSTOM. A field with no key, such as CUSTOM itself, should give an empty string rather than null. Calling either method first should work, since either one can trigger initialization of both maps.